The mixed-number check for `BlockDecoder` in the interpreter tests compares 3 against 2.5. It would still pass if the fractional value were truncated to an integer, so it proves little. The test should fail if a fractional operand loses its fraction.

From the expectations in `InterpreterTest`, `BlockDecoder` behaves like a strict greater-than: 3 against 2.5 gives true, and 2 against 2 gives false. The name is unclear, but the assertions define the behaviour. The weakness is in the mixed int/double case. With 3 on the left and 2.5 on the right, the result is true whether the double is kept exact or cut down to 2. So the test would stay green even if the evaluator truncated a fractional operand during numeric promotion.

I'll swap the operands so the fractional value is on the left and the integer on the right: 2.5 against 2, expecting true. If 2.5 is truncated to 2, this becomes 2 against 2, which the neighbouring assertion already pins as false, so the mistake shows up. I'll keep the equal-integers false case and the other checkers unchanged. This is a test-only change. Whether the evaluator handles a double on the right correctly still needs a look in the implementation, and it probably deserves its own case.